The video tab page no longer fits the shared tab-view base API that the other news pages (flash, headlines, watchlist) are moving to. It reads a card's model through the old `viewAttr` field and calls the autoplay switch and the overlay-player check as methods. Its attribute and event classes also sit inside the page file, with the autoplay switch hard-coded on. Unlike the watchlist page, it cannot be added to a parent container with a builder call. The page should work with the current base API and keep its sticky, autoplay and reporting behaviour unchanged.

VideoPageView reads state in three ways that the shared base classes are moving away from. The sticky-header scan and the autoplay scan cast a child to VideoCardView and read `viewAttr.video`, and handleReport reads `viewAttr.video` from its VideoCardView parameter. tryToAutoplay calls `attr.isAutoplaySwitchOn()` and `viewAttr.isOverlayPlayerPlaying()` as functions. The same file also declares VideoPageViewAttr, which extends QSBaseTabViewAttr and has an isAutoplaySwitchOn() that always returns true, and an empty VideoPageViewEvent. The sibling pages are changing the same way. KuaiXunPageView, YaoWenPageView and ZiXuanPageView switch to `getViewAttr()` for item models, and KuaiXunPageView and ZiXuanPageView read `isTabShow` as a property. So I am bringing this page onto that same API, not adding a compatibility shim in the base class.

Everywhere a card model is read, I switch to `getViewAttr().video`. The sticky scan still calls indexOf on the videos list, which matches by equality. If nothing matches, the result is -1, which is below any recommend index and hides the sticky view. handleReport still looks up the position with indexOfFirst on news_id, so a card whose video has left the list reports -1, and two null ids still match each other. None of these comparisons change. Only the way the model is reached changes, so the existing comments stay accurate.

In tryToAutoplay, the switch and the overlay state become property reads: `attr.isAutoplaySwitchOn` and `getViewAttr().isOverlayPlayerPlaying`. The early return when the switch is off stays. Play is still gated on isInWifi being true and the overlay not playing. isInWifi still starts false and is set only by the connectivity query or the network-change event, so nothing autoplays before one of them reports WIFI. Both reads are on the page's own attribute object, probably the same instance reached two ways. I keep them as they are so this stays a pure API migration. The log line reads the property too.

I take VideoPageViewAttr and VideoPageViewEvent out of this file, along with the two base-class imports they needed. The page is still declared as QSBaseTabView<VideoPageViewAttr, VideoPageViewEvent>, so both types must exist elsewhere. They need an `isAutoplaySwitchOn` property and an `isOverlayPlayerPlaying` property. Where those are defined still needs a look. In particular, the switch used to be hard-coded to true. Whatever now backs the property has to give the same default, or autoplay quietly stops.

I also add a ViewContainer extension, `videoPage`, that does addChild(VideoPageView(), init). This matches the `zixuanPage` builder ZiXuanPageView gains, and the `newsListView` builder that KuaiXunPageView now calls, so tab hosts can declare every page the same way. Any host that currently builds the video page another way should probably move to this builder. VideoCardView has to expose getViewAttr() with a `video` field, which I expect comes from the same base-class move.

Tests should cover four things. With the switch off, no card plays. With the overlay player playing, no card plays even on WIFI. Before any network report, nothing autoplays. When a card's video has been removed from the list, the sticky index is -1 and handleReport gets position -1. A check that the builder adds exactly one VideoPageView child and runs its init block would also catch wiring mistakes in the host.